Several UI test classes each keep their own private copies of the same small helpers. These look up the fragment shown in the main content frame, find a text view by its text, and read a line chart's values. The copies drift and clutter the tests. Each should exist once in the shared test base, so every test reads the screen the same way.

Today HistoryTest's shown() fetches the top fragment inline. It asks the activity's support fragment manager for the fragment at R.id.fl_content, then takes its view's data binding. NoteConclusionUploadTest has a private top() that does the same lookup. MainScreenTest has a content() helper, and DetectionTest has its own points() for chart values. I'm moving top(), withText() and values() into AppHarness as protected statics that every test can call. top() takes a plain Activity and casts it to FragmentActivity, so both AppCompatActivity and MainActivity callers can use it.

In HistoryTest this means shown() just calls top(activity).getView() and hands that to DataBindingUtil.getBinding. The Fragment import is no longer needed there. If no fragment sits in fl_content, the call throws a null-pointer exception just as it does now. The history tests should pass unchanged, which shows that the binding lookup still resolves the shown screen.